The retry task on the order status screen still uses the activity's old names for its connection error count, log tag and status display. It needs to use the activity's current members so the screen builds and still shows the unstable-connection state when the connection keeps failing.

When a retry tick finds no connection, ConnectionRetryRunnable increments the activity's connectionErrorCount and logs it under StatusOrderActivity.TAG. If the count is still 3 or lower, it turns the action bar to the unstable colour, sets statusView's status to "UNSTABLE-CONNECTION" and calls setActive(false). The activity now keeps these as counter, logTag and statusAdapter, and statusAdapter has setShowWebView where statusView had setActive. So this class points at members that probably no longer exist. I will move the runnable onto the new names. I prefer that to adding old-name aliases in the activity, which would leave two fields for one counter.

The behaviour must not change. The call.execute() path and the check of counter against 3 stay as they are, and this class still only ever raises the count. One thing still needs a look: does setShowWebView(false) really hide what setActive(false) used to deactivate? A test should check that the first three offline ticks apply the unstable colour, set "UNSTABLE-CONNECTION" and hide the web view. It should also check that the fourth tick only increments and logs.